In the daily details list, a tracker with no time entries can show the time text and click tag of another tracker, left behind on a recycled row. Such a row should show an empty time, and clicking it should open nothing instead of the wrong entry.

In DailyDetailsListAdapter's getView, only the first entry of tracker.TrackerTimes is used. When that list is null or empty, trackerTime stays null and the code writes neither tvTime nor the view tag. A recycled vi therefore keeps whatever another tracker left there: its time text and its TrackerTime ID as the tag. A click then probably resolves to that other tracker's entry. The fix is to handle the null case explicitly. I clear tvTime when it exists and set the tag to -1, which means "no entry", so the click handler can ignore it. I don't reuse the tracker ID as the tag, the way OverviewListAdapter does, because here the tag is a TrackerTime ID, and mixing in another kind of ID would be ambiguous.

The click handler still needs a look to confirm that it treats -1 as "open nothing". The same recycled-row clearing is going into OverviewListAdapter. A test should bind a row to a tracker that has a time entry, then rebind the same view to one with a null list and one with an empty list, and check that the time text is empty and the tag is -1.